The friends-invite popup class does not build. Its invite type and its overrides of the base popup's packet and button handlers are written with names like `PopupFriends$InviteType` and `PopupBase$ProcessResult`, which do not resolve in source. It also calls a method on the friends list view that the view no longer provides. I want the popup to compile again with its behaviour unchanged. Callers should select an invite type as `PopupFriends.InviteType` with `INVITE_TO_TABLE` and `INVITE_TO_GAME`. Until this is fixed, nothing that opens the friends popup can be built.

Right now the popup keeps an invite type field and guards both constructors with it. The public constructor throws `Error("wrong!")` unless the type is the game invite. The private one, which `getInstance` uses with blind type, seat count and table options, throws unless the type is the table invite. `setFriends` treats table invites specially: it copies only verified accounts into the popup's own list, and otherwise it keeps the caller's list as it is. `onOpen` passes the list to `friendsView`. `processPacket` and `processButtonClick` both return null. None of that logic is at fault. The problem is only that the type names are spelled with `$`, and the compiler looks for top-level classes of those names. I can't tell why they are written that way, but they are not how nested types are referenced in source.

Two things need doing. The invite type has to exist as a real type that is reachable as `PopupFriends.InviteType`, so I declare it as a public enum nested at the end of the class with the constants `INVITE_TO_TABLE` and `INVITE_TO_GAME`. Every `$` reference then changes to dotted form. That covers the field, the `getInstance` parameter, both constructors and their guards, and the check in `setFriends`. The overrides have to name `PopupBase.ProcessResult` and `PopupBase.ButtonClickResult`, because otherwise they won't match the base class signatures. Those nested types probably exist in `PopupBase`, but it still needs a look. Separately, `onOpen` should call `setAccounts` on the friends list view, since that looks like the method the view now exposes. I'll confirm its signature accepts an `ArrayList<SocialAccount>`.

I could put the enum in its own top-level file instead. Nesting it is better here because the sibling popups follow the same pattern: `PopupHelp.Button` and `PopupMessage.popupStates` live inside their popups and are referenced with a dot. Keeping `InviteType` inside `PopupFriends` means callers write exactly the qualified name they would have expected. I'll keep the constant names as they are so that the switch-like comparisons read the same.

For edge cases, nothing in this class reads the enum ordinals, but other code might persist or send them, and that still needs checking. The unverified-friend filter and the "caller's list stored as is" behaviour stay as they are. So does the null returned from the two handlers. I'm not changing those in this task.

Other popups carry the same `$` spellings in their overrides, and anything that constructs this popup with `PopupFriends$InviteType` must switch to the dotted name, so I'll search the project for such call sites. A test should pin down several things. The public constructor should reject `INVITE_TO_TABLE`. `getInstance` should accept `INVITE_TO_TABLE`. For a table invite, `setFriends` should keep only verified accounts. `onOpen` should hand the stored list to the view.